Office documents such as pdf, PowerPoint, Word and Excel materials sometimes fail to open in the in-app viewer when their links contain query strings or special characters. Separately, the htmlText binding can crash or misbehave when bound text is null. Both should display reliably.

In setWebUrl, for the "pdf", "365-powerpoint", "365-word" and "365-excel" types, the WebView loads the ow365 preview URL with bean.link interpolated raw into the furl parameter. If the link has its own "?", "&", spaces or non-ASCII characters, the outer query string gets split wrongly and the viewer receives a truncated or broken address. Encoding the link with URLEncoder using UTF-8 keeps it as one parameter value. I use URLEncoder rather than Uri.encode or building through Uri.Builder because it is a one-line change that fits the existing string template. Since link may be null, I pass an empty string in that case instead of encoding the literal "null".

setHtmlText passes a nullable String straight to Html.fromHtml. I default null to an empty string so the view is cleared rather than depending on how fromHtml treats null. A test should pin down that a link containing "&" reaches the viewer intact, and that null text and a null link are handled without error.